The preferences helper hardcodes its SharedPreferences file name as a string literal instead of using the project's shared constant for it. If the two drift apart, settings end up split across files. The helper should use the shared name, and the unclear boolean default parameter should be renamed.

ShareUtils lazily opens its SharedPreferences from MyApplication's context using the literal "minsutx" in MODE_PRIVATE, then caches the editor. Other code probably refers to the preferences file through Constant.SP_FILE_NAME. A separate literal here means a rename in one place silently splits reads and writes across two files. I'll switch the call to Constant.SP_FILE_NAME and import Constant. I still need to confirm that the constant's value is exactly "minsutx". If it isn't, existing users would lose every stored value on upgrade, because the helper would open a different, empty file. In that case the constant's value is what needs fixing, not this call.

While I'm here, I'll rename getBoolean's second parameter from bl to defValue to match the Android API naming. Behaviour doesn't change. A test should write values through the helper under the old name and read them back after the switch. It should also check that getBoolean returns defValue for a missing key.